The click handler in SocialLoginClickListener is hard to follow because of its local variable names. In the Facebook branch, two LoginManager locals are called loginManager and loginManager2, so a reader cannot tell which one feeds the callback adapter and which one supplies the request's behavior, audience, auth type and target app. In the Google branch, the activity local is called socialLoginActivity2 for no visible reason. I want these locals to have names that say what each one is for. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the login flow are easier to review.

In the Facebook case, onClick calls LoginManager.getInstance() twice and stores the results in loginManager and loginManager2. The first is passed only to LoginCallbackAdapter, which is registered in the activity's CallbackRegistry under the login request code. The second supplies loginBehavior, defaultAudience, authType and loginTargetApp to the LoginClient.Request constructor. Later it is passed to LoginCompletionHandler, which is kept for the same login request code. The Google case copies this.activity into socialLoginActivity2. It then uses that local for the main looper, as both context arguments of GoogleSignInApiClient, and to call startActivityForResult with 9001.

The problem is purely in the names. A numeric suffix tells the reader nothing about the role, and in a method this long it makes the two LoginManager locals look interchangeable. For socialLoginActivity2 the suffix is unclear. The Facebook branch has its own socialLoginActivity local, and the Google local was probably numbered only to avoid clashing with it. So I will name each local by how it is used: callbackLoginManager for the one handed to the callback adapter, requestLoginManager for the one that builds the request and the completion handler, and loginActivity for the Google branch's activity reference.

I could instead merge the two getInstance() calls into one local, since they most likely return the same singleton. The code itself hints at that. I am choosing not to. It would change the number of calls made, and I have not checked that getInstance() has no side effects and always returns the same object in every path. Keeping two calls with clearer names changes nothing about how the code runs. Merging them can be a separate change if someone confirms it is safe. I will likewise leave socialLoginActivity in the Facebook branch as it is. It is unique within its case, and renaming it would only add noise.

The edge cases are about scope. The switch cases use braces, so each case has its own scope. loginActivity in case 1 cannot collide with anything in case 0, but I still need to make sure no other local in that method is already called loginActivity, callbackLoginManager or requestLoginManager. Every use of the old names has to move over: the adapter constructor, the four field reads in the LoginClient.Request constructor, the LoginCompletionHandler constructor, getMainLooper, both GoogleSignInApiClient context arguments and startActivityForResult. If one is missed, the build fails, which makes the rename easy to check.

Nothing else should need to change. These are method locals, so no caller or other file refers to them. The comments next to the code talk about the request code, the nonce bundle and the 9001 result code, not the variable names, so they stay correct. The request codes, the "email" permission list, the authId generation and the key-already-present handling all stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing observable results, not the names. After a Facebook click, the registry should hold a LoginCallbackAdapter under the login request code. The LoginClient.Request should carry the LoginManager's behavior, audience, auth type and target app. A Google click should start the sign-in intent with request code 9001. If those checks pass before and after the rename, the cleanup is confirmed.